The class that owns message sync is called MessageManager. That name blurs it with the separate manager returned by getManager(). The log tag already calls it "AHIM.MsgSynchronizer". The helper classes that hold a reference to it should name the synchronizer type and its pending-task interface consistently. Behaviour should not change.

RetryWithReceiptTask keeps the arguments of a loadHistory call: the owner, a localId, a type and a NestedMessagesCallback. It does this so the request can be re-run later. It implements MessageManager.Task and holds its owner as a MessageManager. The owning class is being renamed to MsgSynchronizer, and its nested Task interface becomes PendingTask. So this file has to follow: the interface it implements, the owner field type and the constructor parameter type all change. The stored fields and what the task replays stay the same.

This is one of several sibling helpers that all need the same treatment, including RetryWithStatusTask, PutMapTask and SendMessageTask. Callbacks such as MsgSyncResultCallback also move from static helpers like MessageManager.isSelf to instance calls. There is no behaviour to test beyond compilation. A check that a queued RetryWithReceiptTask still replays loadHistory with the same localId, type and callback is probably the useful guard.